The title manager still calls the old background-work helper and the old friend API entry points. Recommended titles are fetched through the old recommended-titles call, and each saved custom title is checked through the old title-verify call. The rest of the friend and static-resource code is moving to the new async executor and to the newer friend API calls. This class should follow the same path. Titles should still load, verify and save exactly as before.

Right now TitleManager runs three steps. It loads recommended titles from the local userTitle table for user 0, then calls FriendApi2.getRecommendTitles with the stored "recommend_titles_version". For each stored user title it calls FriendApi2.verifyTitle and counts answers against verifyTotal. It inserts a new UserTitleTable row through CoroutineExtKt.launchIOWithSuccess with a ResultProvider<Long>. The surrounding managers are being moved over. FriendManager and StaticResourceManager switch from CoroutineExtKt to AsyncExecutor, and FriendManager moves to FriendApi2's newer calls such as getFriendList2 and updateRemarks2. If TitleManager stays on the old names, the codebase keeps two paths for background work and for friend requests, and the old ones probably can't be retired.

I want the smallest move that keeps behaviour the same. I'll swap the import and the launchIOWithSuccess call site to AsyncExecutor and keep the same ResultProvider argument. I'll switch to FriendApi2.getRecommendTitles2 and FriendApi2.verifyOldTitle2 with the same arguments and callback types: FriendTitleInfoBean for the first, Boolean for the second. The version handling, the verifyTotal counting and the logging stay untouched. I'm not restructuring the callbacks into something else, because the other managers keep the RequestCallback style as well.

Before switching, I still need to check that the new methods parse the same response shape and handle failure in the same way. This matters most for verifyOldTitle2. The count-until-every-request-has-answered logic depends on each request reaching a callback. A test should pin down three things. Recommended titles and the version still update. Invalid titles are still dropped once every verify call has answered. Saving a title still inserts the row and reports success on the IO path.